The media controller activity and several dialogs call library APIs through one- or two-letter method names such as a(), b(), c(), d(), i(), F() and g(). Nobody can tell from reading whether a call plays, pauses, stops, sends a custom action, reads a state or sets one, so the code can't be reviewed or changed with confidence. I want these calls to use the libraries' real, descriptive method names, with playback, queue, sleep timer and bottom sheet behaviour unchanged. Comments that refer to methods by those short names should be updated to match.

This activity drives playback through a MediaControllerCompat and its TransportControls. It also manages the player's BottomSheetBehavior and chains Rx observables from the episode, podcast and folder models. Almost every one of these calls goes through a name like a(), b(), c(), d() or e(). The same name covers different operations: a() with no argument starts playback in startPlayback, a(int) sets the repeat mode, a(String, Bundle) sends a custom action, and a(Uri, Bundle) plays from a URI. The play/pause toggle calls c() when paused and b() otherwise, but pausePlayback calls d(). I can't check any of these against the library documentation, and a reader can't tell whether they match.

The fix is to name each call after what it does, chosen by its argument types and where it is used. Transport calls become play, pause, stop, setRepeatMode, playFromUri and sendCustomAction. PlaybackStateCompat's i() becomes getState. The controller's a/b with mediaCallback become registerCallback and unregisterCallback. On the bottom sheet, b() becomes getState, c(int) becomes setState, and a(callback) becomes setBottomSheetCallback. The fragment's F() passed to BottomSheetBehavior.from becomes getView. In the Rx chains, d() becomes map, b() becomes flatMap, and the g().a() pair on the section feeds becomes toBlocking().first(). I am not adding wrappers or helper methods for these calls. The point is for the code to read like the public APIs it uses, and an extra layer would only hide them again.

The main risk is a wrong mapping. I'll reason from context rather than from the letter. The toggle reads getState against STATE_PAUSED and has to call play in that branch and pause in the other. The resume paths fall back to play when there is no metadata. Every custom action keeps its exact string, such as "com.bridabex.COMMAND_ENQUEUE" or "com.bridabex.SET_PLAYBACK_SPEED", and its Bundle keys. onPlayFromQueueEvent still passes a null Bundle. The bottom sheet toggle in onExpandPlayer keeps its shape: expanded goes to collapsed, and anything else goes to expanded. The map and flatMap choice follows the lambdas. Where a lambda returns another model call, such as setEpisodePartiallyHeard or removePodcastFromAnyFolder, the step is a flatMap. Where it returns a value like getSourcePodcastId, it is a map.

The same problem runs through other files, so they need the same treatment. MediaBrowserActivity starts playback from the paid listens prompt with d().a(uri, null), which becomes getTransportControls().playFromUri. The playlist add, playlist image and OPML import dialogs override and call Fragment and DialogFragment methods under short names. These need to become onCreate, onCreateView, onStart, onDestroy, onOptionsItemSelected, setArguments, show, getArguments, getActivity, getContext, dismiss and getDialog, with the FragmentManager parameter type named properly too. Their comments mention "c", "X()", "n0()" and "b(MenuItem)", and those need to name the real methods. The remaining changed files probably follow the same pattern and still need a look.

For edge cases, the guards on mediaController and getTransportControls stay as they are. The controller reference is still dropped after unregistering, so the guarded helpers do nothing once it is gone. The comment in applyNightMode and the one about replaying metadata in the connect path stay accurate.

A test should fix the behaviour, not the names. With a fake controller, the toggle should call play when the state is paused and pause when it is playing. A state of STATE_NONE should route to the restore path. Each queue, station, sleep timer, speed and skip silence helper should send its exact action string and Bundle keys. onExpandPlayer should flip between expanded and collapsed. The project also needs to compile against the real library signatures, which catches most mis-mapped calls on its own.